Two bugs in the download service. A resume request that arrives while a download is already running resets the session start time, which skews elapsed-time and speed figures. A server that ignores the Range header sends the whole file, and that data gets written at the wrong offset, corrupting the temp file. Both need fixing.

Today the ACTION_RESUME_TASK branch always sets mStartTime to the current time before calling resumeDownload. If mState is already STATE_DOWNLOADING, the resume starts no new session, so the timer should not move. I only set mStartTime when the state is not downloading. A downloading-state resume then leaves the existing start time alone. Whether resumeDownload itself is a no-op in that state still needs a look.

In the per-thread download, we request "bytes=" + (start + compLen) + "-" + cur and write from start + compLen in the pre-sized tmp file. A server that ignores Range replies 200 with the full body from byte zero. Appending it after compLen shifts everything. When getResponseCode is HTTP_OK I reset compLen to 0, so this thread rewrites from its own start. This is only partly right: it fixes the offset, but a 200 body still starts at file byte 0, not at this thread's start. Where and how many bytes get written, and what goes into the cfg progress, still need checking for non-zero starts.

A test should cover three cases. A server returning 200 to a ranged request. A 206 server, where behaviour must not change. A resume sent while already downloading, where mStartTime must stay put.